The web view fragment that opens in-app pages no longer compiles against the current base web view fragment. It still uses the old base type parameters, the old hook and accessor names, and a top-level URL opener. Because of this, the account and deeplink navigation handlers cannot create it and pass an empty placeholder `Fragment` instead, so checkout and other target URLs open a blank screen. The fragment should build again with dependency injection and be usable from those handlers. It must keep today's behaviour: links outside the app's own domain open externally, and a target URL passed in the arguments loads in place.

Right now `WebViewFragment` extends `BaseWebViewMvpFragment<MvpView, UrlConsentAppender>`. It overrides `isWebViewEnabled` and `shouldOverrideUrlLoading`, reads the domain through `getDomainProvider()`, reaches the view through `getWebView()`, and sends external links to the top-level `openUrl(context, url)`. The base class now uses a view and result type pair. Its hook is called `shouldOverrideUrl`, and it exposes `urlProvider`, `navigationManager` and a `webView` property. It also has to be entered through a Hilt-generated superclass. None of the old names line up any more, and that is why the handlers still carry a placeholder comment.

I will annotate the class with `@AndroidEntryPoint(BaseWebViewMvpFragment::class)` and extend `Hilt_WebViewFragment<WebViewMvpView, EmptyResult>`. I keep `MvpView` as the view interface. `isWebViewEnabled` is no longer an override, so it stays as a plain method. In `onViewCreated` I qualify the call as `super<Hilt_WebViewFragment>`, which probably avoids ambiguity with the interface. External links go through `navigationManager.openUrl(requireActivity(), url)` instead of the top-level helper. That keeps navigation in one injected place, which is the pattern the sibling fragments are moving to. Using `requireActivity()` instead of a nullable `context` means a call made while the fragment is detached now throws. The hook should only fire while the fragment is attached, but that is worth a check. The `MvpView` interface stops overriding `loadUrl`, because the base signature takes non-null arguments. Our nullable `loadUrl` still overrides the interface method.

The null handling in `loadUrl` must stay: a null URL loads nothing, null headers become an empty map, and a `DialogPlaceholder` is posted first. Tests should check three things. An off-domain URL returns true and calls `navigationManager.openUrl`. An own-domain URL is not intercepted by that branch. A null URL posts the event but loads nothing. I also need to switch `AccountHandler` and the `NavHandler` defaults from `Fragment()` to `WebViewFragment()`, and confirm that the argument key still matches.